During the splash screen, before the browsing screen exists, the Back and Menu keys still reach the frontend. This can open the options menu too early. Analytics also keeps flushing on its timer while the app is in the background. Keys should only act on the frontend once it shows, and analytics flushing should run only while the app is in the foreground.

Today onKeyDown sends Back to FrontendView.getInstance().onBackPressed() as long as no modal menu is open. It sends Menu to showMenu() whenever we are not transitioning. Neither check looks at whether the frontend is actually on screen, so during the splash these keys reach a view the user cannot see. I already keep a frontendShown flag, so I add it to both conditions. Back then falls through to the default handling while the splash is up. The test should press Menu during the splash, wait past the list load, and assert that no "Options" text appears.

For analytics, onPause only posts the background event, and onResume posts the foreground event and then handles resumePending. I want the periodic flush to stop on pause and start again on resume, so I call Analytics.cancelFlush() in onPause and Analytics.restartFlushTimer() in onResume. Those methods presumably need to be added or checked in Analytics. The test helper should also reset Analytics' flushing and requestingSession state between tests, and an analytics test should pause the activity and then check whether logged events still go out.